The delete-callback interface on the download-history adapter is misspelled: it reads "OnDeleteClickLister" where "OnDeleteClickListener" is meant. Anyone registering a delete callback has to type the typo, and it clashes with the correctly spelled setter and the other listener names. Callers should be able to use the properly spelled name.

Home2Adapter declares a nested interface OnDeleteClickLister with one method, onDeleteClick(view, position, item). The private field mDeleteClickListener is typed with it, and so is the parameter of setOnDeleteClickListener. The setter and the sibling listeners, OnItemClickListener and OnLayoutListener, are spelled correctly, so only this interface name is wrong. I'm renaming the interface, the field type and the setter parameter together. The method signature stays the same, so anyone implementing it only changes the type name.

I'm not adding a typealias for the old spelling. The name is nested in the adapter and probably only used inside the project, so updating the callers directly is cleaner than keeping the typo alive. That means each call site that builds the object has to switch to Home2Adapter.OnDeleteClickListener. AdapterTest does this, and other Activities or fragments that register delete handlers still need a search. The existing adapter test should keep checking that a delete click reaches onDeleteClick with the right position and item title through the renamed type.